After a relog, the aura selector strip on an Immersive Melodies instrument no longer shows the player's stored MOBILE aura choice. It falls back to default, even though the server still has the choice saved. The strip should reflect each stored per-instrument MOBILE choice from the moment the player joins.

Today onPlayerLogin sends the joining ServerPlayer the aura catalog and the instrument data, and nothing else. The client learns a selection only when the server sends one. That happens when an instrument screen opens server-side, or as a resend after a refused stale choice. Immersive Melodies screens open on the client alone, so the server never sees an open and never sends the stored choice. After a relogin the client's strip therefore has no selection for those instruments. The fix is to have the server push every stored MOBILE choice once, at login.

I'll put that push in ImmersiveMelodiesAuraHandler, next to resendSelection and send, and call it from the login handler after the two existing syncs. It reads the player's entries from AuraSelections through describe. It keeps only the keys that start with the lowercase MOBILE tier name plus a space, strips that prefix to get the instrument id, and sends each with rejected set to false. Any change to that key format in describe will need this code updated too. A test should store an explicit MOBILE choice for the lute, relog the player, open an ImmersiveMelodiesScreen with the lute in hand, and check that the strip is in EXPLICIT mode with that aura id.